The activity card body is broken. The image slot loads from the activity's id instead of its image URL. The description never reaches the card. The details call no longer lines up with what ActivityDetails expects, so the card does not render its type label, status, due date and price correctly, and probably does not compile.

The card should show the real image, or fall back to the placeholder or error image when there is no URL. It should show the type label, title, description, status, due date, price and price symbol. Its inputs should take the same order as ActivityCard, so callers cannot mix them up.

Right now ActivityCardContent takes an activityId and passes it to showSizedImage as if it were an image URL. It stores imageUrl as a non-null String, but only hands it to ActivityDetails under an imageUrl name. It has no description at all. The ActivityDetails call uses names (type, imageUrl, activityState, symbol, dueDateUTCTimeStamp) that no longer match the details composable. That composable probably takes author, title, description, status, dueDate, count and footer now. The class also declares itself as a @Composable ColumnScope.() -> Unit and overrides invoke. That is an odd thing to subclass, and it ties the class to a function-type contract it doesn't need.

I'll drop activityId and make imageUrl nullable, so a missing URL falls through to the placeholder or error resource. I need to check that showSizedImage accepts a nullable URL. I'll add description and reorder the parameters to follow ActivityCard: dueDate, then price, then a nullable priceSymbol. I'll turn invoke into a plain operator fun, so existing invoke(scope) calls keep working without the function-type supertype. The type label stays resolved through stringResource during composition, so it still follows the locale. It now goes in as author. price becomes count, and priceSymbol becomes footer. A null dueDate or null symbol becomes an empty string rather than null.

Every constructor call of ActivityCardContent, probably in ActivityCard, has to be updated to the new order and names. A test should pin down four things. The image request uses imageUrl, not an id. A null imageUrl shows the placeholder or error image. The description is rendered. A null dueDate or priceSymbol renders as empty text, not "null".